The app carries its own copy of the pull-to-refresh widget classes under its widget package. That duplicates the ultra-ptr library and risks the two drifting apart. The screens should use the library's PtrFrameLayout, PtrUIHandler and PtrIndicator directly, with refresh and load-more still working as before.

This screen imports PtrFrameLayout, PtrUIHandler and PtrIndicator from the app's own ptr widget package. Those are copies of types that the ultra-ptr library already provides under in.srain.cube.views.ptr. The app's new PtrClassicFrameLayout now extends the library's PtrClassicFrameLayout and adds load-more on top. Its refresh callbacks therefore hand back the library's PtrFrameLayout, and its UI hooks take the library's PtrUIHandler. If the screen kept using the local copies, its handlers would no longer match what the layout passes around. So I am pointing the imports at the library packages rather than keeping parallel copies or adapting between them.

The other code probably needs no change, since the class names and methods match. Still, I should check that the onUIRefreshBegin and onUIPositionChange signatures line up with the library. Other screens, and probably XML layouts, that reference the local ptr classes need the same switch before those classes can go. A check should confirm that pull-to-refresh, the header UI callbacks and load-more at the end of a list all still fire.